The opening rating prompt misbehaves when the user does not simply wait on the first screen. If they leave the app or rotate the device before the prompt's short delay runs out, the app can probably crash, or the prompt can come back more than once and its close button stops working. The prompt should appear at most once, survive rotation, and still close when tapped. Separately, every book shares a single saved reading position, so opening one book resumes at wherever another was left. Each book should remember its own page.

At present onCreate of book_land_page reads "numberRating" and, while it is still 1, posts a Runnable with a 3000 ms delay that adds the rateUs instance to fragment_container with a plain commit(). onFragementCloseClick later removes that same rateUs field. Nothing checks whether the activity is still in a state to commit, and nothing connects a prompt restored after rotation with the field. In Book_review the reading position is stored and read under the single key "page" in the "pages" preferences, whatever book is open.

The prompt causes are fairly clear. If the user stops the activity before the delay ends, the commit runs after state is saved, which the fragment manager probably rejects with an exception. On rotation the fragment manager restores the added prompt, but the new activity builds a fresh rateUs that is not added, and onCreate posts another delayed add. That gives a second prompt, and the close button removes an instance that was never shown, so the visible prompt stays.

I plan three small fixes and no larger rework. Adding the fragment with the tag "rateUs" lets onCreate find a restored prompt and point rateUs at it. The posting is then guarded with !rateUs.isAdded(), so a restored prompt does not schedule another one. The commit becomes commitAllowingStateLoss(). I could cancel the pending Runnable in onStop or switch to a DialogFragment, but the first needs a kept Handler reference and matching restart logic, and the second reshapes the close flow. A prompt lost to state loss is acceptable because numberRating is probably still 1, so it comes again at the next start. The remove in onFragementCloseClick stays as it is, and its comment should now mention the restored instance.

For the pages, keying by the book variable in Book_review, which probably holds the asset name, is the smallest change: read with getInt(book, 0) and write with putInt(book, number). The existing rule that a saved page beyond the book's page count restarts at the first page stays and now applies per book. An old value under "page" is simply ignored. Readers lose their position once, which seems fine.

The tests need to follow. I want a helper that returns the ActivityController so a test can drive pause, stop, and recreate, while launch() keeps returning the activity. The new test does two things. First it pauses and stops, idles past the delay, resumes, and expects a Rate_Us to be shown. Then, on a fresh start, it recreates, idles three seconds, recreates again, idles four, and asserts that exactly one fragment exists, that the close button removes it, and that nothing is left shown.

The reading test has to seed the per-book key BOOKS[book][2] instead of "page". I'll split out a reopen helper that opens a book without seeding. I'll reorder each pass so the out-of-range case comes first and the in-range case second. The second case jumps to 3 - book, so the two books end on different pages and the per-book key is checked on each. A final reopen of book 0 should land on page 3, which pins down that each book keeps its own position after the other was read.